The end-of-paging signal across the game-list screens has misleading names. In the home view model it is called "hasMore", yet it is set to true exactly when there are no more pages. The category and ranking view models call it "emptyState" and "refreshSignal", and the fragments handle it in "onLoadingChanged". The onboarding handler is called "onInitialLoadChanged". Anyone reading this code is likely to invert the logic. Names should say what the values mean, and behaviour should not change.

In HomeViewModel, the load-more and refresh success callbacks post true to hasMoreLiveData when gameRepository.hasNextPage() is false. HomeFragment routes that value to onLoadingChanged, which disables load-more on the adapter. So "hasMore == true" actually means "there are no more pages", the opposite of what the name says. The same signal is called emptyState in CategoryGamesViewModel and refreshSignal in RankingGamesViewModel, and every fragment handler is named as though it were about loading. The onboarding observer, onInitialLoadChanged, also takes a parameter named loading even though it means "show the guide".

I'm choosing a pure rename over flipping the boolean so that "hasMore" would be truthful. A flip would force every producer to post false, and every observer to invert its check. It would also risk the cached-replay paths, which re-set the current value, and a false that now means something else. Only true triggers any action, and false is deliberately a no-op, so keeping the polarity and calling it noMorePages preserves that behaviour exactly. I'll use the same name across the home, category and ranking view models and their fragment handlers. I'll rename onInitialLoadChanged to onShowOnBoardingChanged, and update the comments in HomeFragment that refer to it by name.

Nothing should change functionally. A check should confirm that each view model still emits true only when the repository reports no next page, and that the fragments still disable or end load-more only on true.